The guest Wi-Fi screen's connection tip text is broken: instead of the full localized instruction, it shows only a fragment, often just the first character or nothing at all. It should show the tip's first line and second line, separated by a line break.

In two places, GuestWifiActivity reads the string i18n_Z8OjKyUD_1639449646410_info and calls split("") on it. In Kotlin, an empty delimiter matches at every position. The result is an empty leading element, then each character, then an empty trailing element. So parts.size is greater than 1 for any non-empty text, and parts[0] + "" + parts[1] is just the first character. The intent was clearly to split on the line break and join the first two lines back with a line break. The delimiter and the joiner probably lost their "\n".

I'll use "\n" for both the split and the join at both call sites, since they are identical blocks. Text without a newline then hits the else branch and shows in full. Text with more than two lines still drops everything after the second, which deserves a look. Each translation of the string resource should contain a plain "\n" (not "\r\n") where the break is meant. A test should set the tip from a two-line string and check both lines appear with a break between them, and check that a one-line string shows unchanged.